On a typical 360 dp wide phone, the share board's platform tiles may wrap or truncate their labels. The existing share-board test only checks that the tiles are laid out with some width, so a label breaking onto two lines would pass unnoticed. We want the test to run at a realistic phone size with real text measurement. It should fail if any label on the first page of the board shows on more than one line.

Today share03_04_sharePageBoardSharesToThePlatformTapped opens the share page by its route and idles the main looper. It then reaches into the first page of the board's viewPager and asserts that the fourth tile in the inner recyclerView has a width greater than zero. That proves layout happened but says nothing about the labels. It also runs at Robolectric's default screen size, with legacy graphics where text measurement probably isn't real. So a line count there wouldn't mean much either. To make a one-line assertion meaningful, I scope two annotations to this test alone. @GraphicsMode(NATIVE) gives real text layout, and @Config(qualifiers = "w360dp-h760dp") pins a 360 dp phone. I keep them off the other tests in the class so they aren't affected.

The check itself takes the same inner recyclerView of the first shown page. It loops over every child tile, looks up each tile's R.id.tv TextView and asserts getLineCount() equals 1. I loop over all children rather than a fixed index so that every tile the first page lays out is covered. The later label and QQ assertions stay as they are. Config and GraphicsMode need importing. The test then pins down that, at this width, every laid-out label on the first page fits on one line.